Shared UI helpers are changing. The top-bar configuration call now takes a more explicitly named status-bar argument, and view visibility is now toggled with extension-style calls on the view, not free functions. The rolling-parking screen has to compile against the updated helpers and keep the same top bar and loading behaviour.

The parking activity configures its top bar through `TopBarConfig.configTopBar`, passing the status bar setting under the named argument `config`. It also shows and hides `parkingPb` through free `show(...)` and `gone(...)` functions. Those helpers are probably being reworked elsewhere in the project, with the parameter renamed to `statusbarConfig` and visibility handled by view extensions. That would leave this call site failing to compile. I'm only updating this caller to the new shapes. `StatusbarConfig.noOverrides` and the toolbar builder with `hideToolbar()` keep the same values, so the behaviour should not change.

I'll keep the named argument and not switch to a positional one. Naming it guards against confusion between status-bar and toolbar config. The comment on the lazily looked-up view still holds, because the progress bar is still resolved on first access, so loading must not be triggered before the content view is set. Other callers of the old helpers probably need the same update. A simple UI test should check that the progress bar becomes visible on `showLoading()` and gone on `hideLoading()`.